The model classes, SearchWidgetModel among them, do their equality comparisons and constructor null checks through `sf.m_2`. That helper's name and its single-letter methods make it unclear what `equals` or the constructor actually checks. I want these classes to call the standard Kotlin runtime intrinsics directly, so the code says plainly that it does null-safe field equality and rejects null arguments by name. Behaviour must not change: the same fields are compared, and the same null arguments fail with the same parameter names.

Today `SearchWidgetModel.equals` compares id, name, date, eventName, persons and status through `m_2.a`. The full constructor passes each argument to `m_2.f` with its field key before storing it, and its doc comment describes exactly that. Nothing about `m_2` tells a reader that `a` is a null-tolerant equality check and `f` is a not-null parameter guard. The same pattern repeats in LorreFenCreation, CreditPeriod, StoreModel, PaymentMethod and the composable content class, so I want one consistent replacement. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the obvious targets, and `kotlin.jvm.internal.Intrinsics` is already referenced elsewhere.

The trap is argument order. `m_2.f` takes the key first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the order over as it stands, the guard checks a string literal that is never null, and the real null check quietly disappears. So every call site has to be flipped, including the "<set-?>" setters and the "Year"/"Month" keys in CreditPeriod. I should also confirm that `m_2.a` really is plain null-safe equals before swapping it for `areEqual`. The constructor doc comment and the StoreModel and LorreFenCreation comments that name `m_2.f` need rewording as well. Any remaining `sf.m_2` callers in other files still need a look.

Tests should pin down three things. A null id, name or persons passed to the constructor must throw, and the exception must name that parameter. Two instances with identical fields must be equal, including when a field is null on both sides. A difference in any single field must make `equals` false.